The news/records fragment still uses unclear single-letter names for the pull-to-refresh layout: a listener interface `e`, a layout type `j`, and calls like `a(...)`, `g()` and `h()`. These names don't describe what they do, and they don't match the refresh library's named listener and finish methods that the other list screens use. Its image call also doesn't match the loader's current method name. I want this screen written against the same public APIs as the rest of the app, so that it builds with them and reads clearly. Pull-down refresh, pull-up load-more, the empty-state message and the type-0 item icon should all behave as before.

Today the fragment sets the refresh listener through `mRefresh.a(object : e { ... })`. Inside it, `a(refreshLayout: j)` resets `currentPage` to 1 and calls `loadData`, and `b(...)` calls `loadData(currentPage + 1)`. `loadData` itself calls `mRefresh.g()` and `mRefresh.h()`. From the bodies, these are clearly the refresh and load-more callbacks and the two "finish" calls, but the names say none of that. The feedback list and reading-earnings screens already use `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` that has `onRefresh`/`onLoadMore` taking a `RefreshLayout`. I'll write the same here and map `g()`/`h()` to `finishRefresh()`/`finishLoadMore()`. The page logic stays exactly as it is: refresh still sets `currentPage = 1` before loading, and load-more still asks for `currentPage + 1`. The type-0 branch should call `ImageLoader.loadImage`, which is probably the loader's current name. That needs a check before I rely on it.

The fragment reads `mRefresh` and `mRecyclerView` through the `view_recyclerview` synthetic import. To make that resolution explicit, I'll have the class implement `LayoutContainer` with `containerView` returning the fragment's `view`. The Java `RecordFragment` uses `getView().findViewById` instead. Switching to that here would mean rewriting every view access, so declaring the container is the smaller step. One edge case: `view` is null before the view exists and after it is destroyed. Synthetic access therefore has to stay within the view's lifetime, which it does for the setup code that runs after the layout is inflated. For the empty view I'll add `!!` to the `tv_no_data` lookup, matching the feedback screen. A missing id then fails at that line rather than later.

Any test should check three things. A pull-down sets the page back to 1 and triggers a load. A pull-up requests the next page. Each load ends both the refresh and the load-more indicators. It should also check that the empty view shows "您还没有记录哦~" and that type-0 rows hide the like icon and the type label.